The font factory reads an encoding's /Differences array in two places: once for simple fonts and once for Type 3 fonts. The two copies are the same loop written twice. A fix or extension to how Differences are read, such as the handling of codes or number entries, would have to be made in both places, and they could easily drift apart. I want one shared reading of Differences used by both font kinds. The resulting glyph names must stay exactly as they are for every font, including symbolic TrueType fonts that have no Differences.

Today the simple-font path first picks a base name table. It uses the standard encoding's names, or `names(null)` for non-symbolic or non-TrueType fonts, and otherwise leaves `names` null. Then, if the encoding is a dictionary whose Differences resolves to a `PdfArray`, it allocates a fresh 256-entry array when `names` is still null and walks the array. The Type 3 path always starts from a new 256-entry array and walks the same kind of array. Both walks use the same rules. The code starts at 0. A `PdfName` entry is stored at the current code when that code is at least 0 and below 256, and the code then advances. Any other entry resets the code through `NumberParser.toInt`.

I'll lift that walk into one private static helper in `FontFactory`. It takes the encoding object and a target array, and returns the array after filling it. It checks for itself that the encoding is a `PdfDictionary` and that Differences is a `PdfArray`, and does nothing otherwise. That lets the Type 3 path become a single call on `new String[256]` with the resolved Encoding, which keeps its current result: an empty table when there are no Differences.

The simple-font path needs more care. `names` being null is meaningful there. It later drives `setSymbolic(names == null)` on a `TrueTypeProgram`. If I always handed the helper a fresh array, a symbolic TrueType font with no Differences would come back with a non-null, all-null table and stop being treated as symbolic. So the caller keeps the guard: it calls the helper only when the encoding is a dictionary whose Differences is an array, and only then falls back to a new array if `names` is null. The cost is resolving Differences twice on that path. I accept that for clarity, because the helper has to stay self-contained for the Type 3 caller anyway.

The edge cases carry over unchanged. Codes below 0 or at 256 and above are still skipped, though the name still advances the counter. A leading name with no number still lands at code 0. A later number still overrides the running position. The helper keeps the same throws clause, so `PDFException` from resolving objects still propagates as before. `nameOf` is only reached for `PdfName` entries, so it never returns null inside the walk.

A test should pin down a Differences array with a number, several names, and a jump to a second number, checked on both a simple font and a Type 3 font. It should also cover a name that would fall at code 256, which must be ignored. Finally, it should check that a symbolic TrueType font without Differences still ends up with null glyph names and is marked symbolic, while one with Differences gets a table.